The generated DBFlow table classes in the mystudy module, such as SearchKeywordHistory_Table and its siblings, refer to the library through short, unclear names for the column property types, the property converter, and the column-name quoting helper. Nobody can tell what these classes depend on, and it is hard to check them against DBFlow's documented API or to update them with the library. They should use DBFlow's readable public types, without changing any column name, column order or lookup behaviour, so the table classes are maintainable again.

Each table class declares its columns as static fields of a generic type g (or e for the int status columns) and returns them from getAllColumnProperties as a fresh array typed d[], ordered like the insert columns. getProperty returns a_2; it normalises its argument through c_2.c and switches on backtick-quoted labels such as "`userId`", throwing IllegalArgumentException for anything else. PROPERTY_CONVERTER is an empty anonymous BaseContentProvider.a_2. None of these short names says what it is, so the classes read as opaque even though the logic is simple.

The fix maps each name one-to-one onto DBFlow's named types: g becomes Property, e becomes IntProperty, d becomes IProperty, a_2 from the property package becomes BaseProperty, BaseContentProvider.a_2 becomes BaseContentProvider.PropertyConverter, and c_2.c becomes QueryBuilder.quoteIfNeeded. I could add local aliases or thin wrappers, but that adds a layer. A direct rename keeps the classes matching the form their header comment expects for generated DBFlow tables.

The rename must not change behaviour. The column strings, the array order, the backticked case labels and the exception for unknown names all stay as they are. Generic arguments such as List<EleMyStudySetting> and boxed Long for the id stay the same. I still need to confirm that quoteIfNeeded wraps a bare name in backticks and leaves an already-quoted one alone. Otherwise "userId" would stop matching. Every other _Table class in the module needs the same treatment, and I should check the adapters and callers that handle getProperty results or the property arrays. A test should show that getProperty finds a column by its bare name and its backticked name, throws for an unknown name, and that getAllColumnProperties returns a new array in insert order each call.